There is no single place on the map scene for callers to get hold of the locs (walls, wall decorations, scenery and ground decorations) held in the scene graph. Callers need one entry point per map scene to look up and remove a loc in a given tile slot.

Today MapScene holds the planes, sizes, the object loader and the packed map-element table. A caller can reach the loader through getObjectLoader, but nothing on the scene reaches the locs sitting on the scene graph's tiles. The new LocManager does that work: reading by slot, and unlinking scenery from a tile's pooled list before releasing its model. So MapScene only has to hand out a manager bound to itself.

I'll keep one manager per scene, made lazily in getLocManager and cached in a field. I won't build it in the constructor, because it only stores a back reference and needs nothing at construction time. Creating it lazily also leaves the constructor alone. The byte parameter follows the same style as getScene((byte) 0) and goes unused. The manager already copes with a null scene or tile, so the getter needs no checks. A test should check that repeated calls return the same instance and that the manager resolves the scene through this MapScene.